In VideoRecordFragment, the observer on the unlock/like info list is bound to the hosting activity. It keeps firing after the fragment's view is gone and stacks up duplicates each time the view is recreated. Updates should reach the fragment only while its view exists.

Right now `initData` takes the `infoList` SingleLiveEvent from the `UnlockAndLikeModel` state. It registers the inlined observe lambda with `requireActivity()` as the lifecycle owner. The lambda holds a reference to this fragment. So the observer lives as long as the activity. When the fragment's view is destroyed, for example on a back-stack replace, the observer keeps running and may touch views that no longer exist. When the view is recreated, `initData` probably runs again and adds a second observer on the same event. Binding to `getViewLifecycleOwner()` fixes both problems. LiveData removes the observer when the view is destroyed, and a fresh registration happens per view.

I could use the fragment itself as the owner, but that outlives the view and would still duplicate observers across view recreation. The `activity` local may end up unused by this call, so I need to check whether anything else still needs it. `initData` must run after `onCreateView`, or `getViewLifecycleOwner()` throws. I should check where it is called. A test should recreate the fragment's view, post one value, and assert the handler runs exactly once.